The attachment bubble in the message list picks its file icon by comparing the attachment's content type against references with unclear names like `f.e.b.b.a.l`. Nobody can tell which type each check means. The checks should name the standard media types they stand for: PDF, Word document, spreadsheet and presentation. The icons shown for each type must stay the same.

In `MessageListAdapter`, the bubble for a file attachment sets `iconView` from `e.contentType` using a chain of equality checks:
- `f.e.b.b.a.l` gives `ic_pdf`.
- `.i` gives `ic_docx`.
- `.k` gives `ic_excel`.
- `.j` gives `ic_pptx`.
- A literal `"application/vnd.ms-excel"` also gives `ic_excel`.

The single-letter names hide which type each branch handles. I'll compare against Guava's `MediaType` constants instead: `PDF`, `OOXML_DOCUMENT`, `OOXML_SHEET` and `OOXML_PRESENTATION`. Their `toString()` values are plain type strings, so the comparisons stay equality checks. I pair each constant with the icon its branch already sets. The legacy Excel literal stays as it is, and a type matching no branch still leaves the icon untouched.

The same cleanup is needed in `MessageCallback`, which sets the reply-preview icon. Its icon pairing for the three OOXML types seems to differ from this adapter's, so that probably deserves its own look. I also need to confirm Guava is on the app's classpath. A test should feed each content-type string to the bubble binding and assert the icon it gets. That covers PDF, docx, xlsx, the legacy Excel type, pptx, and an unknown type, which should leave the icon unchanged.